The messaging handler is built on a socket client and JSON wrapper types that the rest of the app is moving away from. The connection listeners and the conversation screen are being moved to a Socket.IO client with plain JSON arrays and maps, a message store, the current-user lookup and an event bus. The handler has to follow that move so the realtime connection, pending-message resend and disconnect handshake keep working. The realtime server address is also hard-coded; it should be overridable through the `notify.realtime.url` system property, with the current address as the default. Opening a conversation should mark its messages as read.

The handler currently opens its connection with SocketClient.connect, using SocketOptions and SocketFactory.getDefault(). It sends payloads wrapped in SocketArgs, stores the socket as a SocketClient, and types incoming data as JsonMap. For persistence it calls getMessageRepository().commit() and findById/findAll. It gets the user id from getUserSession().getUserId(). The listeners it works with, RoomJoinAckListener and IncomingMessageListener, are moving to the AndroidAsync Socket.IO API: Acknowledge, EventCallback, JSONArray arguments and Gson decoding into Map. The conversation fragment is moving to Message2, ServiceLocator and EventBus. The handler has to speak the same types, or the pieces no longer fit together.

The connection changes in two places. I hold a SocketIOClient, and connectSocket builds a SocketIORequest from serverUrl and passes it to SocketIOClient.connect with AsyncHttpClient.getDefaultInstance(). The logging guard stays as it is. Its condition compares "LIVE" with itself and is negated, so setLogging is never reached. I only keep it compiling against the request type. For the server address I read the system property "notify.realtime.url" and fall back to the current https address on port 443. The existing MalformedURLException catch then also covers a bad override. That lets a test or debug build point at another server without a code edit, and I prefer it to adding a constructor parameter because the handler is reached through getInstance.

Outgoing data becomes a JSONArray. In disconnect, the map {"notify_client": "disconnected"} goes into a JSONObject inside a single-element array. It is still emitted as "tata", and the socket still closes only when the server acks. TataAckListener now receives the socket along with the handler, probably so the ack can close the socket it was emitted on rather than whatever the field holds by then. Its constructor has to change to match. In sendPendingMessages the old send("message", …) becomes emit("message", …) with m.toJson() as the single array element. What toJson returns and how the array serialises it still needs a look, so the server keeps receiving one message object.

Storage calls go to getMessageStore(). commit() becomes reload() in saveMessages, in sendPendingMessages and in the incoming listener, and findById and findAll move across unchanged in meaning. The "one commit after the whole list" comment in saveMessages no longer quite describes reload() and needs a rewording. saveRoomToken and saveMessages take Map instead of JsonMap. Gson gives back lists as ArrayList, so the ArrayList<Map> cast probably holds. The skip for entries without "_id" and the null check on the messages key stay. parseMessage still casts channel_id to Double, which Gson's number handling satisfies. The user id comes from getCurrentUser().getId() in both places.

For read marking I register the handler on the default EventBus in the constructor. I add an onEvent(MarkMessagesReadEvent) that calls markChannelModified with the event's channelId. The method has to be public and named onEvent for the bus to find it. Since the handler is a singleton, registering once in the constructor should be enough, but nothing ever unregisters it. If another instance could be built, each one would also receive the event, so that path needs checking.

A test should pin down several things. An unset system property yields the default URL, and a set one is used. Posting MarkMessagesReadEvent marks that channel on the store.